The two date formatters in the notifications screen are called simpleDateFormat1 and simpleDateFormat2. The names do not say which one reads the server's date string and which one builds the text shown to the user. Readers of the time-formatting code have to check the patterns to tell them apart. The formatters should have names that state their purpose, with no change in behaviour.

NotificationsActivity keeps two SimpleDateFormat fields, both with Locale.ENGLISH. simpleDateFormat1 uses "yyyy-MM-dd HH:mm:ss" and parses item.date as it comes from the server. simpleDateFormat2 uses "EEE MMM d hh:mm a" and formats the result for holder.tvTime. The numbered names hide this split, so at the call site parse and format look interchangeable. Swapping them by mistake would throw, and the catch block would quietly fall back to the raw date string. I am renaming them to serverDateFormat and displayDateFormat. Patterns, locale, and the try/catch fallback stay exactly as they are.

This is a pure rename, so there are no new edge cases. The only point is that both references in the adapter binding move to the new names. Both fields are private, so nothing outside the class should refer to them, but I will still search the project for any stray use. A test could pin down that "2020-03-05 14:07:00" still renders as "Thu Mar 5 02:07 PM" and that an unparseable date is shown as-is.